The `UserKeyDao.observeUserKey` parameter is named `userKeyId`, but the query filters on `user_id`. Callers can easily pass a key id and silently get no row or the wrong one. The parameter name should say that it takes a user id, in both the interface and the implementation.

Right now `observeUserKey(userKeyId)` in `UserKeyDaoImpl` binds its argument to `SELECT * FROM user_key WHERE user_id = ?`. A comment has to warn that the name is misleading. The query, the null handling (a null argument is bound as null) and the LiveData over `user_key` are all correct. Only the name is wrong. Changing the SQL to match the name would change behaviour for every caller, so I keep the query and rename the parameter to `userId` in both `UserKeyDao` and the impl. I also trim the comment so it only says it yields the first row or null. This is part of a wider pass that gives DAO members names matching what they do, like the `DeviceDao` methods.

In Java a parameter rename doesn't break callers at compile time. Still, I need to look at each call site of `observeUserKey` to confirm it really passes a user id and not a key id. The existing behaviour is still worth a test: observing with a user id emits that user's key, an unknown id emits null, and a null argument emits null.